Editing waypoints in the road book creation menu misbehaves. Deleting a waypoint can remove one entry too many. After a waypoint marker is redrawn, later operations act on a marker that is no longer on the map. When a road book is created successfully, only a toast appears. The UI should be notified with the new file id so it can follow up.

When a waypoint is removed, the code removes the entry at index from wayPointMarkers and then from mapWayPointMarkers. These two fields can probably refer to the same list. In that case the second removal drops a neighbouring marker, which shifts every later index. I will skip the second removal when mapWayPointMarkers is the same object as wayPointMarkers. A plain index check cannot catch this, because after the first removal the index is often still in range. Separately, the redraw path reuses the old marker's extras bundle with an updated "index" and creates a new overlay through addMarker_test. It throws away the returned marker, so wayPointMarkers keeps the stale overlay. I will store the returned marker back at position i.

For creation success, when ret is 1 the code shows a toast from inside the response handling. I want the UI side to receive the fileId, so I will send message 300002 with fileId through handler instead. I still need to check that handler handles 300002, shows the success feedback and uses the id. The failure toast stays as it is. A test should delete the first, middle and last waypoints and check the count and order. It should also redraw a marker and then delete it, and check that a successful upload delivers the fileId.